Several data-layer bugs need fixing together. Importing from the call log creates a new "import customer" for every incoming or missed call, even when a customer already has that number, so the list fills with duplicates. It should log the call on that existing customer instead. Deleting a customer leaves its reminder notifications showing and does not refresh the statistics counts. Line items converted from a quotation into a document get skipped order numbers. The schema checks for whether a column or index exists leave cursors open.

The two schema helpers walk a cursor over the table or index info, comparing each "name" against the wanted column or index. They return true from inside the loop when they find a match and fall through to return false otherwise, but neither path closes the cursor. SQLite cursors that are never closed hold resources and trigger leak warnings. I'll close the cursor right before the early return and again after the loop, inside the existing guard, so both exits release it. A try/finally would also work, but the methods are short, and closing at both exits keeps them easy to read.

In the quotation-to-document conversion, each item writes `itemOrderNumber++` into `document_item_order` and then again into `document_item_data1`. So the counter moves by two per item. The order column gets one value, the visible number gets the next, and the following item skips ahead. I want the order and the displayed number to match and to rise by one per item. So the order column takes the current value without incrementing, and the single `++` stays on `data1`. A test should convert a quotation with three items and check that both columns read consecutive values and agree on each row.

`deleteCustomer` removes only the customers row and relies on ON DELETE CASCADE for reminders. Any notification already posted for those reminders therefore stays on screen and points at rows that no longer exist. Before deleting, I'll load the customer's reminders with `getReminders(customerId)` and call `NotificationsManager.clearReminder` for each id. This has to happen first, because once the cascade runs the ids can no longer be read. After the delete, I'll start a `StatisticsCountTask` so the counts reflect the removal. That task is probably already started after other changes, but I still need to check that running it from this method is fine on every calling thread. The doc comment needs updating, and the method still always returns true.

`ImportFromCallLogTask` currently calls `addCustomer` for every incoming or missed call. I'll build the `DataPhoneNumber` first and use its `getPhoneNumberE164()` with `findCustomer` and the phone mimetype to look up an existing customer. Only when that lookup finds nothing will I create a customer and attach the number. The event is inserted either way, against whichever customer applies. Matching on the E.164 form matters because call-log numbers come in different formats. It also follows that two calls from the same new number in one import should land on one customer, since the first call creates it. Outgoing calls keep their current branch, and the progress reporting is unchanged.

Tests should pin down a few things. An import that includes a number already stored on a customer adds an event to that customer without creating a new one. Repeated calls from an unknown number produce exactly one customer. Deleting a customer with reminders clears their notifications.